CustomerGradientProgress reads its start color, end color and show-percent attributes from the styled attribute array by bare numeric positions. If the attribute set is reordered or extended, the view quietly reads the wrong values. The view should look up each attribute by its name so that changes to the declaration cannot mix up colors or the percent flag.

Right now readAttributes calls hasValue and getColor or getBoolean with the literals 2, 0 and 1. These are meant to be startColor, endColor and showPercent in R.styleable.CustomerGradientProgress. They only work because the generated array currently sorts the attributes into that order, and the order is probably alphabetical. Adding a new cgp_ attribute, or renaming one, would shift those positions with no error at compile time. I'm switching each literal to the generated R.styleable.CustomerGradientProgress_cgp_* constant. Then a rename fails at build time instead of at runtime.

The behavior should stay the same. The hasValue guards remain, the fallbacks -11965200 and -52356 remain, and so does the showPercent default of true when the attribute is present but holds no boolean. When showPercent is absent the field keeps its default of false, as the comment says. The other custom views that read attributes by bare index need the same treatment. A test should inflate the view from XML with all three attributes set and check that each field receives its own value.